The credential screens (ActResuableCred, ActQuickCred) set up their fragment through unclear one-letter identifiers: the type `t` and the methods `a()` and `b()`. These are hard to read and fragile. The activities should use the support library's public fragment transaction API so the code is understandable and maintainable.

Right now `setupFragment` in ActResuableCred imports `android.support.v4.app.t`. It takes a `t` from `getSupportFragmentManager().a()`, calls `a(R.id.content_view, fragment, tag)` on it, and then calls `b()`. From the shape of the calls, this probably begins a transaction, adds the ReusableCredentialFragment under its simple class name as the tag, and commits. Nobody reading the code can tell that without knowing what those letters mean, and they are not the support library's documented names.

I'll switch to `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`. The container id, the tag and the order of calls stay the same, so behavior should not change. ActQuickCred uses the same pattern and needs the same fix. Other activities may do too, and they still need a look. A test should check that the activity starts with the fragment attached in `content_view` and findable by its class-name tag.